The DAO implementations built on SqlSessionDaoSupport still cast every single-row lookup by hand: each call to getSqlSession().selectOne is prefixed with an explicit cast such as (OrdenImpl), (ProcedimientoImpl), (Rol) or (Integer). The session API already returns the type the caller asks for. The casts therefore only add noise and are probably flagged by the IDE and static analysis as redundant. Please remove these redundant casts across the DAO layer so the lookups read cleanly and consistently. No query, mapping name, parameter or return type should change behaviour.

In the orders DAO, selectByPrimaryKey, obtenerDatosBasicosOrden, obtenerOrdenProced, obtenerOrdenesPorProcedimientoYTipoExpTrewa and obtenerOrdenEXT all assign the result of getSqlSession().selectOne to an OrdenImpl variable through an explicit (OrdenImpl) cast. Some pass an OrdenImpl key and some pass the id bare. In every case the cast is the only thing between the call and the typed local. Because selectOne in this MyBatis session API is generic on its return type, the target type is inferred from the assignment, and the cast adds nothing. That is why the cast is redundant.

I will drop the cast and leave the call intact rather than wrap selectOne in a typed helper or move to mapper interfaces. Either of those would be a larger refactor touching the mapping names. Simply deleting the cast keeps the statement ids, arguments and variable flow exactly as they are. The compiler performs the same checkcast at the assignment, so runtime behaviour is unchanged. If a mapping ever returned the wrong class, the failure would still be a ClassCastException at that line. A null result, meaning no row, still assigns null. In obtenerOrdenEXT the previously constructed instance is still overwritten, so a missing order still yields null. When several rows come back, selectOne still throws.

The same cleanup belongs in the sibling DAOs: procedures, action-roles, actions, tool types, functionalities, list fields, Trewa configuration, menu and roles. In the roles DAO the count query result goes into totalFilas, and today that is cast to Integer. I need to check that totalFilas is declared as an Integer or a compatible type, so that inference still works without the cast. If it is a primitive int, unboxing of a null result still behaves as before. Other DAOs not yet reviewed probably carry the same pattern and need a pass as well. Any cast whose target type differs from the variable's declared type must be kept, so I should check each site rather than search and replace blindly.

Behaviour does not change, so the key check is that the project compiles without new unchecked warnings. Beyond that, existing DAO tests should confirm that a found id returns the mapped object and a missing id returns null. A test for the roles pagination path should confirm that the row count still comes through.